Our ad view classes switch on RelativeLayout rules like centering and parent alignment by passing a bare -1, or even MATCH_PARENT, as the "true" value. This is hard to read and relies on comments to explain it. The rule calls should state their intent plainly, with no change in layout behaviour.

In ApplovinNativeMenu, the media view's layout params get CENTER_IN_PARENT by way of addRule with -1, and a comment explains that -1 means RelativeLayout.TRUE. The same pattern appears in several other places. The Admob and Facebook native menus, FacebookBanner and FacebookNativeBanner all pass -1. AdViewBase goes further and passes RelativeLayout.LayoutParams.MATCH_PARENT, which only works because it also happens to equal -1. Each of these works by numeric coincidence, and a reader has to know the constant values to trust it.

I'll pass RelativeLayout.TRUE directly at every call and drop the comments, since the code now says what they said. The value stays -1, so layout does not change, and no test should see any difference. The rule verb passed as addRule's first argument stays unchanged. A quick check would confirm that the media view still centers and that banners still align to the top or bottom. It is also worth a look for any other -1 or MATCH_PARENT rule values elsewhere in the project.